When rejected strokes are shown again, each restored polyline should get its own creation event. Today every event goes to whichever polyline is last on the page, so undo/redo and the event history name the wrong strokes.

Right now the loop over mRejectedStrokes looks up each index in mPLines, sets isErased back to false and steps currentEvent down by one. It then calls EventPLCREATED with the last element of the annotation slate's getPLines(), not with the polyline it just restored. With several rejected strokes, every pass raises the event for the same final polyline. The strokes actually brought back never get their own events, and the last one probably gets several. The comment even calls this out ("the last polyline on the page").

The fix is to keep a reference to the polyline fetched from mPLines and pass that same object to EventPLCREATED, still with false. The loop otherwise stays as it is. I am not changing the currentEvent decrement or how it reads currentWindow while the event goes through annotation. Whether those two slates always refer to the same image still needs a look.

A test should reject several strokes, run this path, and check that each restored polyline gets exactly one creation event. It should also check that the page's last polyline gets no extra events.